The home screen and the full-screen search dialog each have a phone-state listener. Its signal-strength field is called `signalSupport`, even though it holds the raw GSM signal value used to pick the signal icon. In `UpdateDesktop`, the list of desktop pages is a local called `mItems`, and the item checked for overlap is `item1`. These names misdescribe what they hold, which makes the icon thresholds and the page-placement logic harder to read and review. I want clearer names in both places, with icon selection and item placement behaving exactly as they do now.

In `PhoneState.onSignalStrengthsChanged`, the value of `getGsmSignalStrength()` is stored in a field named `signalSupport`. The field is then compared against fixed bounds to choose an icon. Above 30, excluding 99, gives `ic_signal_5`. From 20 to 30 gives `ic_signal_4`. From 3 to 19 gives `ic_signal_3`. Below 3 gives `ic_signal_2`. Anything else, which in practice is 99, falls to `ic_signal_1`. The name "support" says nothing about the field being an ASU reading, and the comment next to it has to explain that. I'll rename it `gsmSignalStrength`, after the getter that fills it. The same listener exists in the search dialog with the same field name, so I'll rename it there too to keep the two copies consistent. Moving the listener into a shared class would also be reasonable. That is a larger change than a naming fix, though, and I'm not taking it on here.

In `UpdateDesktop`, `_db.getDesktop()` returns a list of pages, each page being a list of items. It is stored in a local called `mItems`. The `m` prefix suggests a member field, and "items" hides the fact that the outer list is pages, which is what the size arithmetic depends on. `pages.size() - 1` reads clearly as the last page's index, and `pages.size()` reads clearly as the index of a new page. Inside the overlap loop, `item1` is the existing item on the page being tested against the candidate `item`. `other` names that role better than a numeric suffix.

Everything else stays as it is. Every comparison in the signal chain keeps its operands and bounds. The overlap test keeps the same half-open ranges on `_x` / `_spanX` and `_y` / `_spanY`. The `saveItem` and `setCurrentItem` calls keep the same page indices. The precondition comment still holds: the last page is read with no size check, so an empty desktop list would still fail at that read. Renaming doesn't touch that, and I won't fold a guard into a rename. Both renamed identifiers are private to their scope: one is a private field of an inner class, the other is a method local and a loop variable. Nothing outside should reference them, but a quick search for `signalSupport` across the project is still worth doing.

Since behaviour must not change, any test should pin the existing mapping. For the signal listener, boundary values should yield the current icons: 31 gives `ic_signal_5`; 30 and 20 give `ic_signal_4`; 19 and 3 give `ic_signal_3`; 2 gives `ic_signal_2`; 99 gives `ic_signal_1`. For `UpdateDesktop`, there are two cases. When a free cell exists on the last page, the item is saved to page `pages.size() - 1` and the desktop moves there. When no cell is free, the item is saved at position 0,0 on page `pages.size()` before `initDesktop()`.

The two files need the same edit to their listener, so I'll change both together. That keeps the naming from drifting apart.